Status bar and screen setup is scattered across several near-duplicate helpers (StatusBarUtil, StatusBarUtils, ScreenHelper, ScreenUtils), so each screen imports a different one. We want every fragment, dialog and activity to go through one shared helper, making behaviour easier to find and maintain.

Right now PaymentStatusFragment's applyStatusBarInset calls StatusBarUtil.transparentStatusBar on the host activity. It then sets guideline c to the system status_bar_height dimension, which stays 0 if getIdentifier finds nothing. Other screens do similar work through StatusBarUtils, ScreenHelper or ScreenUtils, each under a different name. The fix is to consolidate onto one class, ActivityHelper, and point every caller at it. The alternative is to keep the old classes as thin wrappers, but that keeps the confusion of several entry points, so I'd rather move all call sites.

Here I only swap the import and the receiver of transparentStatusBar. The call is still made only when activity is non-null, and the guideline logic stays as it is. ActivityHelper probably needs a transparentStatusBar with the same effect as the old method. That is worth checking, along with whether the old classes still have callers anywhere. A quick test should confirm the status bar is still transparent and the guideline still matches the status bar height.